Every screen guards its toolbar icon, toolbar title, cancel button and settings rows against double taps with its own hard-coded throttle window of 1000 milliseconds. Some screens write it as 1000L and others as 1000. Changing how long taps are ignored means hunting down every copy, and screens can drift apart without anyone noticing. The debounce window for these taps should be defined once in the shared utilities and used everywhere, so all screens behave the same. A later tuning should then be a one-line change.

Today, in DeviceSettingsActivity, the toolbar_image and toolbar_title clicks call goHome(). The send_log_button and diagnostics_button rows log the selection and start their activities. Each of these streams goes through throttleFirst(1000L, TimeUnit.MILLISECONDS). The same pattern appears in DiagnosticsActivity, AddEquipmentTypeActivity, PdfViewerActivity, AddCreditCardActivity (including the country and state containers), WorkOrderHistoryActivity and probably more screens. Some use 1000 and others 1000L. The behaviour is identical, but the number is duplicated with nothing tying the copies together, which is the real problem.

I'll reference a single SHORT_THROTTLE_DURATION from the shared utils package and import it in each activity. The time unit stays as TimeUnit.MILLISECONDS at each call site. I could have wrapped the whole clicks-plus-throttleFirst chain in an extension, but the sites differ: some use clicks(), some RxView.clicks with map(VoidToUnit), map { } or map { Unit }, and some run dispatch logic inside subscribe. A shared constant is the smallest change that removes the duplication without reshaping these chains. The constant should be a Long so it fits throttleFirst's signature for both the 1000L and the bare 1000 sites. Its value should stay at the current 1000 ms. The existing comments, such as "drops the rest for 1000 ms", still describe that figure, so the constant's definition needs a check that it matches. Otherwise those comments should be reworded.

Every file that uses the name needs the import. I also need to search the project for any remaining literal throttleFirst windows, including ones outside activities. The "SHORT" name hints that a longer window may exist or be wanted, but whether that exists still needs a look. A test should pin the constant's value. Ideally it should also check that two clicks inside the window on one of these views produce a single goHome() or startActivity call, while a click after the window passes through.